If a location fix arrives before the map has finished loading, the camera never centres on the user's first position. The map should centre on the first fix received once it is ready. Separately, the location-settings resolution request should use the named request code, not a bare number.

In onLocationChanged I store currentLocation, then check isMapCentered. If it is false, I set it to true and call centerMap(). Nothing checks whether mMap exists yet. A fix that lands before the map is ready flips the flag, and centerMap() either does nothing or fails on the null map. Either way, later fixes skip centring because the flag is already set, and only auto zoom moves the camera after that. Adding mMap != null to the condition keeps the flag false until the map exists, so the next fix after that does the centring. A fix that arrives early is still kept in currentLocation. Whether the map-ready callback should also centre on it still needs a look. A test should deliver a fix while mMap is null, then make the map ready, send another fix, and expect exactly one centring.

The settings resolution call passes a literal 105. I want it to use REQUEST_CHECK_SETTINGS so that it matches whatever onActivityResult compares against. I still need to confirm that constant's value and check how onActivityResult handles it.